The handwriting-entry test only checks that the glyph fits inside the first, highlighted candidate button. The second, non-highlighted candidate is rendered differently and could have its text clipped without any test failing. Both candidate states should be checked for clipping.

Today the test takes btn_kouho_1 and asserts its text is "あ". It gets the paint's text bounds for "あ" and shifts them by the button's baseline. It then asserts that the glyph's top is at least 0 and its bottom is within the button height. That covers only the highlighted candidate. btn_kouho_2, the non-highlighted one, probably uses different styling or padding, so its glyph could overflow unnoticed.

I'll wrap the same bounds check in a loop over both buttons. The comment will mark one as highlighted and the other as not. The check stays a geometric one rather than a screenshot comparison. I can no longer hard-code "あ", so I'll measure the first character of each button's own text. This assumes btn_kouho_2 has at least one character, which the recognizer probably guarantees here, but I should confirm that. The failure message keeps printing the glyph rect and the height so a clip is easy to diagnose. No other file needs to change.